The renewal block and the other request and response models mark their fields with in-house key-name and marker annotations. Those models should bind to the API's JSON keys through Gson's standard annotations instead. The exact key strings, including capitalisation, must not change, so requests and responses keep matching what the server sends and expects.

Right now RenewalProcessInfo labels each of its five fields with JsonKeyName and ApiFieldMarker from an annotations package. The keys are "RenewalProcessType", "ProcessID", "ProcessFlag", "MiscFlag" and "Source". Other models use the same pair, and some import it from a serialization package instead. I want all of them on Gson's SerializedName and Expose, so the key mapping comes from a single, well-known library and not from two home-grown copies. I am swapping annotations and imports only. Each value string stays character for character, and the field types stay as they are, including the Integer processId here. The Parcel constructor and writeToParcel stay as they are, so the parcel order is unaffected.

I still need to confirm a few things elsewhere. The Gson dependency has to be on the build path. I also need to see how json.JsonSerializer builds its Gson instance. Expose only has an effect when fields without it are excluded. If that setting is on, a field I miss would silently drop out. A test should serialise and deserialise RenewalProcessInfo and check the exact key names. It should also check that null Integer fields survive the round trip.